Our screens use different loading-dialog classes with different method names, so it is hard to tell which dialog a screen shows and whether it gets closed. The order list should use the app's single shared loading dialog and close it whether the order request succeeds or fails.

Right now this order screen imports LoadingDialog from common.ui.widget.dialog.loading and calls its static dismiss() in both onCompleted and onFailure of the OrderInfoServiceResponse request. Other screens import a LoadingDialog from loading.dialog and call hide() instead. Across the project we are moving everything onto the one process-wide cn.renvetia.util.LoadingDialog, whose close call is dismissQuietly(). So I am switching the import and replacing both dismiss() calls. The order of the other steps stays the same: on success the dialog closes before setRefreshing(false), and on failure it closes after the "网络异常!" toast.

LoadingHelper.dismiss() would work here too, since it only forwards to dismissQuietly(). The screen already calls LoadingDialog directly, though, so I keep that. The name suggests dismissQuietly() does nothing when no dialog is showing, such as a pull-to-refresh that never opened one, but I still need to confirm that. The same swap is needed in CommodityListActivity, GoodsDetailActivity, BasketballReservationActivity and BaseLocationActivity. In the form savers, the progress calls become setKeyDownListener and showProgress. A test should check that the dialog is closed after both success and failure, and that closing it when nothing is shown does not throw.